When a PDF is downloaded and opened, the completion listener reacts to any finished download, not only this one. Another download can trigger a crash or an early open, and a failed download crashes the app. The listener also stays registered afterwards. Saving an image to the gallery can leak the file stream, and a failed save tells the user nothing. The app should open only its own finished PDF, survive failures, and report a failed save.

In downloadAndOpenPDF, the BroadcastReceiver checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then calls getUriForDownloadedFile(downloadId) and force-unwraps the result. If some other download finishes while ours is still running, or ours fails, that URI is null and the app crashes. Nothing ever unregisters the receiver, so every later completion broadcast runs it again. I plan to compare EXTRA_DOWNLOAD_ID with our downloadId and, on a match, unregister the receiver on the same context it was registered with. After that I open the file only if the URI is non-null. A failed download then drops out quietly instead of crashing. Filtering inside the receiver is simpler than reworking the registration, and it keeps the one receiver per call.

In saveToGallery, flush and close run only on the success path, so an IOException leaks the stream. Wrapping FileOutputStream in use closes it either way. The catch also needs a toast so the user knows the save failed. The test should fire a completion for id + 1 first and check that no activity starts. Then it marks the request successful, fires the completion for id, and checks that an ACTION_VIEW intent for application/pdf is started and no completion receiver is left registered.